The checksum-and-encrypt and checksum-and-decrypt helpers in SlipManager are private, so no unit test can call them directly. We want tests in the same package to exercise these helpers on their own, so changes to them get caught early without going through the whole manager.

Today checksumAndEncrypt and checksumAndDecrypt are private static methods. Each starts from crcSeed, transforms the byte array in place and returns an int. Being private, they can only be reached through the larger SlipManager paths, which makes any focused test awkward. I'm dropping the private modifier so they become package-private. I'm not making them public, because that would widen the API of a class implementing SanctLicenseManager and SlipManager2 for the sake of testing. Reflection would work too, but it is brittle when methods are renamed, and it hides the dependency.

The other piece is a test class in the same package. That test has to respect that both methods change the array they are given. It should copy the input before each call and compare the copies afterwards. A test should check that decrypting an encrypted copy gives back the original bytes. It should also cover the empty array. Whether the two returned ints are meant to match still needs a look at the callers before I assert it.